The passenger-details attribute presenters disagree on their shared contract. Binding a model is variously bindModel or setModel, and building the domain is toAttributeDomain, createDomain, or a property. The lead-passenger picker should use one consistent naming so every presenter is driven the same way.

Right now LeadPassengerPickerPresenter collects domains by calling toAttributeDomain() on each attribute presenter and on the phone presenter's phoneNumberAttributePresenter. It also resets the name picker with bindModel(initialDisabledStateModel). Other presenters expose the same idea under different names: createDomain() in GroupPresenter, attributeDomain or attribute properties, setModel in the card number presenter. The contract is therefore split, and callers have to know which variant each one uses. I'm settling on bind(model) and getAttributeDomain() across the presenter contract, so this file only switches its call sites.

Behaviour should stay the same. The phone domain is still appended last and only when phonePresenter is non-null. The cast to LeadPassengerPhonePresenter still throws for any other implementation. Where a presenter already has a private toAttributeDomain() helper, the new getAttributeDomain() can simply delegate to it. Every implementer and caller must be renamed together, including the Java text presenter, or compilation breaks. A test should pin down attribute order, the phone domain being last, and that resetLeadPassenger leaves the name field disabled.